The scan and auto-download tests each count a sensor's stored log records by reaching into the test environment's raw log map and defaulting to an empty list. That lookup is duplicated. The tests should count stored records through one shared helper so the counting logic lives in a single place and stays consistent.

Right now ScanActivityTest.logCount calls AppTestEnvironment.storedLogs(), then getOrDefault with a fresh ArrayList for the address, then size(). AutoDownloadTest does the same inline to compute records for SYNCED. Both tests carry this detail about how logs are kept, keyed by address and absent when nothing is stored. If that storage changes, every copy has to change with it. I'm moving the count behind a static storedLogCount(address) on SensorSeed in the info package, which seems the natural home for seeded sensor data, and importing it in both tests. I'll keep logCount as a thin wrapper so the call sites in ScanActivityTest don't change.

The main edge case is an address with no stored logs. It has to give 0, as the getOrDefault fallback does now. Otherwise AutoDownloadTest's records >= 70 check and its comparison against cloudRecordCount would start behaving differently. The ArrayList imports may now be unused in both tests and need a look.